The listen player has no control over how its speech mixes with other audio, such as music the listener already has playing. Listeners want to choose whether speech plays over that audio and, if it does, whether the other audio gets quieter while speaking. The player test should cover that choice.

The player test already checks speed, the up-next queue and the mini player. It should also exercise the new audio-mix controls so that the wiring from button to stored preference to rendered label is pinned down. The player now renders an "Other audio" section. When the section is not collapsed, it shows a "Play over other audio" On/Off button. Only when that setting is on does it show "Lower other audio while speaking". Each label is built as the label text, ": ", then On or Off.

After the speed check, I'll click "Play over other audio: Off". The test then checks two things. First, the preference listen_play_over_other_audio is now true, reading it with false as the fallback. Second, the player dump contains "Button: Lower other audio while speaking: On". This fixes the default of lowering other audio at on, and it shows the dependent button appears after enabling. The test assumes the section starts expanded, so the stored collapsed default probably needs a look.